The issue-notice popup's vote labels ("Still an issue" and "Issue resolved") are drawn through calls that go through an opaque, single-letter entry point, `androidx.compose.material3.X0.b`, and a `TextSizes.sp` helper. These are out of step with the rest of the UI code, which is moving to a shared Java-facing text call and the standard Compose unit helpers. The labels should render exactly as they do today: same text, 12sp size, and contrast colour when the user's vote matches, otherwise muted. They should be expressed through the same readable, consistent APIs used elsewhere, so the file compiles against the common helpers and is maintainable.

Today each of the two vote-label bodies calls `androidx.compose.material3.X0.b` with the label string, a colour, `TextSizes.sp(12)` and a long tail of defaults, then composer flags 3078, 0, 131058. The colour depends on `Intrinsics.areEqual(this.issueReport.myVote, ...)`. When the vote matches, the label uses `FootballScreenKt.contrastColor(this.tint)`. Otherwise it uses `ThemeColors.current().mutedText`. A null `myVote` therefore falls through to the muted colour. Neighbouring lambdas such as `DialogTextLambda` and `ProUpsellDialogContent` are being moved onto `ComposeJava.Text` and standard Compose types, so this file is an outlier still bound to the unclear `X0.b` name.

I want to swap the text call for `ComposeJava.Text` and the size for `TextUnitKt.getSp(12)`. I keep every other argument in the same position, including the flags 3078 / 131058, so the composable's behaviour doesn't move. I considered keeping `TextSizes.sp` as a thin local helper. The other converted files go straight to the Compose unit API, though, and one consistent path is easier to follow. The colour selection stays untouched, since `contrastColor` already lives in `FootballScreenKt`. The trace keys and the trace start and end calls also stay as they are.

The class implements `Function2` and uses `Intrinsics`, but the import block doesn't list them. I add imports for `Function2`, `Intrinsics`, `Unit`, `Color`, `TextUnitKt` and `ComposeJava`. I need to check that `ComposeJava.Text` accepts the same parameter order and the three trailing int masks as the call it replaces. If the order differs, the defaults bitmask 131058 would mark the wrong slots and silently change styling. `ThemeColors` and the `ComposerKt` tracing calls remain as they are. `TextSizes` may become unused here, so that needs a look.

A test, or a screenshot check, should pin down three things. With `myVote` equal to "still", only the first label takes the contrast colour. With "resolved", only the second does. With null or any other value, both labels are muted. Both labels should measure 12sp.